In EditVideoActivity's click handler, the cancel and next branches copy `saveDialog` into throwaway locals (`appDialog`, `appDialog2`) before checking it. This is noise that makes the dismiss logic harder to read. It should read plainly while behaving exactly as it does now. Similar cleanup is wanted in the sticker-editing code.

Today, in the `tv_cancel` and `tv_next` cases, the code copies `this.saveDialog` into a local. It checks that the local is non-null and showing, then calls `dismiss()` on the field itself. The local is never used again, so it adds nothing. The only way it could matter is if `saveDialog` changed between the check and the dismiss. Click handlers run on the main thread, so I don't think that is a real concern. Checking `this.saveDialog` directly removes the unclear names and keeps the same null and `isShowing()` guard. After that, `tv_next` still reads the rename text and `tv_cancel` still returns.

I'm not pulling the two branches into a shared helper. The change is meant to be a readability pass with no effect on behaviour. A manual check is enough: tapping cancel or next with the dialog open should close it, and tapping with no dialog created should not crash. In other files I'm also inlining needless locals and replacing raw action numbers with MotionEvent constants.